The app's service interface has a comment promising calls for visitor passes, transport, class sections and staff photos, but the transport, class-section and staff-photo calls are missing. Screens for transport attendance by route, picking class sections, and changing a staff member's photo cannot talk to the school server. Those server calls need to exist so the screens work.

AppService holds the Retrofit calls that take the __platform__ and __token__ query parameters and mostly answer with a ZResponse. The section comment for visitor passes, transport, class sections and staff photo has nothing under it. The new transport attendance screen calls routeAttendance with today's date in yyyy-MM-dd and parses the data as RouteAttendance[]. A class-section selector needs the list that ClassSection models. Visitor passes get their own VisitorPassService, so they stay out of this interface. I am adding GET calls for transport stations, route attendance with a date query, and staff class sections. All of these return Call<ZResponse> so they go through CallbackHandlerImpl, or through the repository's enqueueOrNull, which hands null to the listener on failure.

The staff image upload is different. The endpoint answers a plain object with either a url or an error flag, not the usual ZResponse envelope. So I type it as Call<JsonObject>. It is a multipart POST with the file as a MultipartBody.Part and staff_user_pk as a RequestBody part, and it needs the Gson, okhttp and Multipart/Part imports. Callers must check the error key before they read url. A test should check that the date string is passed through unchanged and that an error response from the upload is not taken as success.